In the task header feed module, the variables holding the "created" element are named `userIdElement`, and the `setCreated` parameter is called `userId`. A nearby search query variable is misnamed the same way. The names should say what they hold, so readers aren't misled when maintaining the parsing and generation code.

In the parser, once a user child element exists, I fetch its `ELEMENT_CREATED` child into a local called `userIdElement` and pass its text to `module.setCreated`. Nothing in that block deals with a user id. The name looks copied from elsewhere. The generator repeats it when it builds the "created" element, and the interface declares `setCreated(String userId)`. In the search service, `createActivityQuery` calls its per-activity term query `classificationIdQuery`. I'm renaming each one to match its content: `createdElement`, `created`, `activityIdQuery`. Behaviour stays identical.

Renaming the interface parameter doesn't affect callers. Implementations of `setCreated` probably use their own parameter names, but that's worth a look. I'm deliberately not touching the `nounceElement` spelling or the existing lack of a null check on the created child. This change is only about the misleading names. No new test is needed. Existing round-trip tests of parse and generate, if present, should still pass unchanged.